The fragment code that sets up the RecyclerView lists is hard to read. It has pointless casts, throwaway layout-manager variables, and vague names such as ss, mr, item2 and a local that shadows the container parameter. Tidy these fragments so each reads clearly, without changing how the screens behave.

In ProductServiceFragment, the single-column GridLayoutManager is cast to RecyclerView.LayoutManager? before it is assigned. GridLayoutManager already is a LayoutManager, so the cast is noise and I drop it. newInstance builds the fragment into a local called ss, which I rename to fragment. The bundle still stores EXTRA_Barcode through putSerializable, and onCreate reads it back with getString. That works because the value is a String, so I leave the storage call and its comment alone and keep the edit purely cosmetic.

The same cleanup applies to the sibling fragments. In ProductVideoFragment and SearchFragment, a local named container shadows the parameter, so I rename it to view and rename mr to recyclerView. ProductElecFragment's textView holds a RecyclerView and should be named for that. Where a layout manager is stored in a variable only to be assigned, I inline it. No behaviour changes, so a quick check that each screen still renders and that the barcode still reaches the service fragment is enough.